The accelerate screen calls its toast and image-loading helpers through opaque one- or two-letter names. A Glide transform is imported under a name whose meaning is unclear, and it is applied through an equally unclear options method. Nobody reading the screen can tell which messages show briefly and which stay up longer, or what shape the game icon takes. The same problem runs through the payment, login, WeChat-binding and accelerate-fragment code. These calls should read as the standard, self-describing library calls, and every message should keep its current duration and the icon its current look.

Right now the activity reports almost every outcome through ToastUtils with bare method names. I see two of them: ToastUtils.V is used for the VPN stop timeout, the "加速失败 status:" failure, clipboard confirmations, the "error:" and "error:101" server codes, the game-launch fallbacks and the download-link errors. ToastUtils.R is used for the network_error, config_error and process_died messages from AccelerationFailure and for the empty entrance/exit case. The game icon in the header is loaded with a RequestOptions built from a call named J0, which takes an instance of a class imported as o_2 from Glide's bitmap resource package. None of these names says what it does, so a reviewer can't check whether a failure toast lingers long enough or what the icon transformation is.

The need is readability and maintainability, not new behaviour. The companion changes in the other files give me the mapping I have to respect in this one. Across the project the durations do not split by message kind: some failure-style messages end up as short toasts and some confirmations as long ones. In this activity I read V as the short-duration toast and R as the long one. That fits the call sites: the AccelerationFailure messages and the "出入口空，请联系客服" notice are the ones a user has to read, while "已复制到剪切板" is a passing acknowledgement. In other files the letters differ: S maps to long and W to short there. So I must not rename letter-for-letter across the project. For each file I map on what the existing call does.

For Glide, the bitmap transform used for a round game avatar is CircleCrop. The options method that installs a single transformation is transform. I'll change both the import and the builder call together so the icon still loads from CallebexApi.linkedBaseUrl plus the icon URL and is still applied through apply(requestOptions). I considered leaving the Glide part alone and only touching toasts. But an unreadable import in the same file undercuts the point, and the replacement is the plain public API.

Another route the code suggests is wrapping toasts in a project helper with named severities. That adds a layer and a name people must learn. The library already exposes showShort and showLong, and calling those directly keeps each site self-explanatory. I'll keep the message strings byte-for-byte identical, including concatenations like "error:484" + msg and "error" + ex.getMessage(). Analytics hooks such as reportFailureEvent also stay as they are.

Edge cases are mostly about not changing duration by accident. I have to swap each V for the short call and each R for the long call, and I must not mix them up in the retry-and-abort branches around codes 101 and the generic else. The imports change alongside the calls. The other files swap their own imports, such as ActivityUtils, GsonUtils, AppUtils and BarUtils, and the remaining files still need a look for leftover single-letter calls.

As a test, the project should compile with no reference to the old names. A quick manual pass should confirm that the process_died, config_error and network_error toasts show at long duration, that the clipboard and launch-fallback toasts stay short, and that the header game icon is still circular.